On the one-click login screen, the next, SSO and right buttons can stay disabled after a login attempt fails. If the login errors out immediately, the user is stuck with unclickable buttons and cannot retry. A failure should always leave all three buttons usable again.

Right now the click handler calls accountService.loginWithFragment with a callback. Only after that call returns does it set nextButton, ssoButton and the right button unclickable. The callback's onError re-enables all three. If loginWithFragment invokes onError synchronously, for example on an immediate validation or setup failure, the re-enable runs first. The disable that follows then overwrites it, so the buttons end up permanently disabled. I'd guess success paths can also fire early, but onError is the case the comment promises to handle.

The fix is ordering. I'll disable the three buttons inside the type > 0 branch before starting the login, so any callback, synchronous or not, has the final say. I keep the disable inside that branch, because the existing comment says buttons are disabled only when a login actually starts. I'll update the comment to note that onError may run before the call returns. A test should stub loginWithFragment to call onError synchronously and assert all three buttons end up clickable.